The coroutine that syncs the locality map (point markers, parking, the map click handler, stored offline overlays) is hard to read and easy to break. Its fields and constructor parameters have names that don't match what they hold. The controller is passed in as "loginMode", the detail state as "filterState", the logged-in flag is stored as "isOpen", the nav controller as "sheetState", and the locality id as "$cacheKey". Please give them names that say what they are, and keep them consistent with the sibling map-setup coroutine and the click handler. Map behaviour must not change.

Right now LocalityMapSync stores the eight values it gets and uses them in r(). If the map style is ready and the detail state holds data, it dispatches a MarkerStyler for each point and shows each parking marker through the controller. If the symbol manager exists, it swaps in a fresh MapClickHandler. Then it loads offline overlays for the locality when OfflineGameStore.hasGameFiles is true. The logic is fine. The trouble is the names. The field $host holds the LocalityMapController, but the constructor calls it loginMode, and r() copies it into a local also called loginMode. The boolean is stored as isOpen, yet MapClickHandler uses it to choose between the code entry screen and the login screen, so it is really a logged-in flag. The c3.C_2 is stored as sheetState and passed in as navigationViewModel, but the handler treats it as a nav controller. The int is $cacheKey, yet it is the locality id given to hasGameFiles and loadGame.

Each wrong name sends a reader toward the wrong idea: a bottom sheet, a filter, a login mode. Two parameters share the type H0.b0_2 and are called filterState and filterState2. That makes it easy to pass the detail state and the centred flag in the wrong order without the compiler noticing. I want the fields named controller, viewModel, localityId, detailState, hasCentered, loggedIn, navController and context. The matching constructor parameters use the same names, except the view model, which comes in as localityDetailViewModel, and the centred flag, which comes in as centered.

I could have added comments next to the odd names, but comments drift and the wrong names would still show up at every use. The sibling MapSetupCoroutine takes the same eight arguments and is getting the same treatment, with fields controller, viewModel, localityId, detailState, centered, loggedIn, navController and context. MapClickHandler's $page, $loginRequired and $address also become loggedIn, navController and context. Matching all three means a value can be followed by name from the coroutine into the handler. I leave hasCentered as it is here, because that name already describes the value. I keep the local int in r() called cacheKey, so the nearby comments that mention cacheKey still make sense.

In o(), the copy must pass arguments in exactly the order the constructor declares them. With two H0.b0_2 parameters side by side, a swap would still compile and would quietly mix up the detail state and the centred flag. The comments also need updating. The note about the handler capturing the flag when the block is created should say loggedIn, since a later login change still needs a new handler instance. That behaviour does not change. The removeIf that drops earlier MapClickHandler instances before adding the new one also stays as it is.

The fields are public, so anything that reads $host, isOpen, sheetState, $cacheKey, $detailState or $context on this class will stop compiling. The caller that builds the coroutine with positional arguments should keep working because the order is unchanged, but I still need to check it and any other readers of these fields. The same goes for code that reads fields on MapClickHandler or MapSetupCoroutine.

A test should confirm that o() returns a copy whose fields hold the same controller, view model, locality id, detail state, centred state, logged-in flag, nav controller and context, with the two state holders not swapped. A behaviour test should check that after a pass with the style ready and data present, exactly one MapClickHandler is registered and its loggedIn matches the value given. It should also check that overlays are queued only when game files exist for the locality id.